The activity code carries needless clutter that makes it harder to read. The main screen's click handler builds a numbered throwaway Intent variable for each button before starting the activity. The database-copy block declares its streams on one line and assigns them on the next. Other list activities assign asset streams through a temporary local and cast the result of toString() to String. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In MainActivity's onClick, each case for button_ll, button_cx, button_fy, button_sc, button_gy and button_jz creates a variable from intent1 to intent6, uses it once in startActivity, and never reads it again. The database-release block declares InputStream is and FileOutputStream fo, then assigns them on the next line, with a comment sitting between declaration and assignment. None of this changes behaviour. The local names add nothing, and the split declarations make readers look in two places.

I'll pass each new Intent straight to startActivity and merge each stream's declaration with its initialisation. The comment about writing to getFilesDir() under the temporary name sy.db.part stays just above the openFileOutput call. MODE_WORLD_READABLE and the copy loop stay untouched. The same cleanup fits the sibling activities. Their getItemField and getIdAt methods cast toString() to String, which already returns String, so the cast can go. DetailActivity, CategoryActivity2, FavoritesActivity and TranslateActivity each open an asset into a local is and then copy it to imageStream, so they can assign imageStream directly.

Evaluation order is unchanged. A missing field still throws NullPointerException from toString(), as the existing comments say. An IOException from assets.open still leaves imageStream as it was. After this, the InputStream import in some files may no longer be used, so that needs a look. No new test is needed beyond confirming each button still opens its activity and the database copy still produces sy.db.